When a subscription profile names a proxy with a bare number (for example `2046`), or lists a proxy with no `server`, the proxy-address map that both the accelerate screen and the lines screen build from that profile fails partway through, and the lines screen can be left with its map already cleared. The engine reads such names as text and such profiles are valid. Both screens should keep every proxy that has a name and a server, with numeric names as text, and skip the entries that have no server. Tests should cover both screens.

Today both loaders read the profile with SnakeYAML's SafeConstructor and cast `proxyInfo["name"]` and `proxyInfo["server"]` straight to String. An unquoted `2046` loads as an integer, so the cast throws. A proxy without a `server` key gives null, and casting null to a non-null String throws too. In LinesActivity this happens after `proxyServerAddress.clear()`, so the map ends up partly filled or empty. The fix in the activity code is to read each value with `toString()` and skip the entry when it is missing. To pin that down, I need tests in which the app receives a profile I choose. The fake server in this helper hands out its own profile, though, so it cannot serve this one.

Rather than teach PanelServer a new profile, I'll give TestHost a `replies` map from encoded path to body. The existing app-client interceptor checks it after the `down` check and before the `.example` rewrite, and returns a canned 200 without going to the network. Keying by `encodedPath()` lets a test target the `/link/<token>` subscription URL of a user it has just added, whatever the host is. `stop()` must clear `replies` along with `down`, or one test's canned body would leak into the next. The body is built with the OkHttp 3 style `ResponseBody.create(null, body)`, which matches the `request.url()` calls already in this file.

The shared `oddProfile` holds one ordinary name, one numeric name and one proxy without a server, all in a select group named 节点选择 so LinesActivity can use it as the default group. The tests should assert that the map ends up with exactly the two entries that have servers. The profile is sent as plain text. For endpoints the app decrypts, I'm adding an `encrypted` helper that encodes a body the way the server does, using `RC4Util.RC4Base` with `PanelServer.RC4_KEY`, so later tests can reuse `replies` for those too.